The adult-certification screen is wired into dependency injection differently from its neighbours. The shared activity component should expose it through a contract that fits the certify feature's own structure, so that certification keeps getting its dependencies while the feature's wiring is reorganised.

ActivityComponentBase is the abstract class that gathers every activity injector contract so that one component can serve all activities. For certification it currently implements AdultCertifyActivityInjector from app.certify, next to EpisodeActivityInjector, PurchaseHybridActivityInjector and the other per-activity injectors. The certify package is moving to a component-style contract named AdultCertifyComponent, and probably the old injector interface goes away or is folded into it. So the base class has to swap both its import and its implements entry. If it did not, it would point at a type that no longer exists, or at one that no longer carries the certify inject method.

I keep the aggregation pattern and do not introduce a separate subcomponent here, because the rest of the class still relies on one component implementing every contract. That means AdultCertifyComponent has to be a plain interface with inject methods that the generated component can satisfy. I still need to check that nothing else refers to the old injector name. A test should confirm that the adult-certify activity still receives its dependencies through the activity component.